The helper that maps each resource folder to the full paths of its files is named `mapFoldersAndContents2`. That name says nothing about how it differs from `mapFoldersAndContents`, which returns bare file names. Callers should get an API whose name makes clear that this variant returns paths.

The `ResourceMap` class has two overloads of `mapFoldersAndContents2`. One takes a folder name as a String, builds a `FileHandle` from `defaultPath` plus that name, and delegates to the other. The other takes a `FileHandle` and builds an `ObjectMap` from subfolder names to arrays of strings. The doc comment already says the result has the same shape as `mapFoldersAndContents` but holds paths rather than bare names. The "2" suffix hides that difference, and readers have to open the method to learn it. I'll rename both overloads to `mapFoldersAndPaths` and leave the bodies alone, so behaviour stays as it is.

The String overload delegates to the FileHandle one by name, so that internal call has to change too. The unit test in `TouchAndResourceMapTest` calls the old name and must be updated. Other callers in the project probably need the same rename, which still needs a search. The existing test already pins the behaviour: for "inst", the "moog" entry is "inst/moog/01_Low.wav" and "inst/moog/02_High.wav". It should keep passing unchanged apart from the new method name.